The search index UGC fragment builds its vlayout sections with layout helpers referenced only through short, unclear names such as h1.m_2, h1.i_2 and h1.b_2. It configures them through single-letter methods like X and G. Nobody reading the tag cloud, rank or suggestion setup can tell which layout each section uses, or that those calls set a background colour and padding. The fragment should use the vlayout library's own layout helper types and setters by their readable names. Every section must look and behave exactly as it does today.

Right now the fragment builds three helpers. addTagCloudAdapter creates an h1.m_2, holds it as an h1.b_2 and calls X(-1). The rank section creates h1.i_2(0) and calls G(px15, 0, px15, px15) and then X(-1), where px15 comes from DensityUtils.dp2px(15f). addSuggestionAdapter creates a plain h1.i_2, holds it as an h1.b_2 and calls X(-1). The only import for these names is h1.m_2; the others are fully qualified inline. The cause is simply that the names say nothing.

In the other sections being converted at the same time, m_2 corresponds to vlayout's SingleLayoutHelper and i_2 to LinearLayoutHelper. b_2 is used as their common base, which is BaseLayoutHelper. X is setBgColor. I, J, K and H are the single-side padding setters. From the argument order here, I read G as the four-sided setPadding(left, top, right, bottom). I will swap to those types and setters, import the three vlayout classes, and drop the h1.m_2 import.

I could type each local as its concrete class. I am keeping the declared types the code already uses instead: BaseLayoutHelper where it held b_2, and LinearLayoutHelper for rankStyle. That keeps the change a pure rename with no shift in what the adapters receive.

Arguments carry over unchanged. That means -1 as the background colour, the 0 passed to the LinearLayoutHelper constructor, and the padding order with 0 on top and px15 on the other three sides. The risk is the adapter constructors. TagCloudViewSubAdapter, SearchUgcRankAdapter and SearchSuggestionAdapter probably declare their helper parameter in the same unclear types. Those signatures still need a look, so that the readable types are accepted without a cast. The call sites in sibling search fragments and the DealCollectionFragment, where a q override remains, should stay consistent.

A test should pin down the rank section's helper. It should be a linear layout with white background, zero top padding and px15 on left, right and bottom. It should also check that the tag cloud and suggestion helpers still report a -1 background. Each section's type should also be checked: single for the tag cloud and linear for the rest.